The order detail screen has no way to pay an unpaid merged order directly. The user needs a pay-type choice there: the wallet, offered only when the usable balance covers the amount due and followed by the usual password prompt, and otherwise WeChat, bank card or Alipay. An order whose real payment is zero should go straight through the wallet flow with no choice shown. If the user confirms without choosing, a short prompt should ask them to pick a payment method. Without this, buyers cannot complete payment from the detail page.

UserOrderDetailModel already has the building blocks. newWalletPay handles the wallet path, showPasswdDialog asks for the wallet password, payOrder takes an order id, amount and pay type, and payTypeSheetDialog holds a bottom sheet. newOrderPay needs payActivity set before any payment path runs, because later static callbacks read it. Nothing ties these together for a MergeOrderBean from the detail screen, so I am adding an orderPay(activity, usableAsset, realPay, bean) entry point that assigns payActivity first and parses the order id from the bean.

A realPay of 0 goes straight to newWalletPay with no sheet. Otherwise I check whether the wallet is enough: usableAsset must be above 0 and at least realPay. That picks between two layouts, view_bottomsheet_wallet_or_other_pay and view_bottomsheet_other_pay, instead of hiding one radio button in a shared layout. The other-pay layout has no wallet radio, so the done handler null-checks rb_bottomsheet_pay_wallet before reading it. The balance label tv_bottomsheet_pay_useable_monty is set without a null check, so both layouts need that id. I should confirm this. When the wallet is checked I go to showPasswdDialog with realPay as a string. Otherwise the WeChat, bank card and Alipay radios map to pay types 1, 2 and 3, and with nothing checked a toast says "请选择支付方式" and the sheet stays open. Only a valid choice dismisses the sheet and calls payOrder. I use the existing payOrder instead of newOrderPay because newOrderPay needs a CanPayTypeBean and a pop-window callback that this screen does not have.

The bank path probably ends in FirstOrderPayActivity or ReOrderPayActivity through payOrder. The detail screen also has to call this method with the user's balance and the order's real pay. Tests should check that a zero amount skips the sheet, that the wallet radio appears only at or above the amount, and that each radio gives the right pay type.